The destination details screen, and several other screens, still use lambdas and method references. The project's Java language level probably does not accept them, so these screens block the build. This screen has to compile at that level. Pull-to-refresh, the six "nearby" sections that hide when empty, and the destination picker must all behave exactly as they do now.

There is a second problem. The "more" screens opened from a destination do not know which destination they came from, so they cannot narrow their lists to it. They should receive the current destination's region. If no destination has loaded yet, they should get no region.

The activity uses Java 8 syntax in several places. In onCreate, swipeRefreshView gets a lambda that calls load(queryId, queryRegion). When a destination is shown, six list requests go out: spots, hotels, foods, family, activities and strategies. Each one passes a method reference such as spotAdapter::notifyDataSetChanged into the generic list() helper. That helper wraps the callback in a lambda, which runs it and then sets the section's View to GONE or VISIBLE depending on whether the list is empty. chooseDestination also uses a lambda. It builds the names array and opens an AlertDialog, and that dialog's item click is another lambda that calls load with the chosen id and a null region. The same pattern appears across other fragments and activities, so this is a project-wide language-level issue, not something local to this file.

One option is to raise the language level or add lambda desugaring to the build. I'd rather not change the toolchain just to fix source files that are meant to follow it. Rewriting each lambda as an anonymous class is mechanical and keeps the behaviour identical, so that is the route. Each spot needs its explicit interface. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. The adapter refresh callbacks and the list() and chooseDestination callbacks become Runnable. The dialog item handler becomes DialogInterface.OnClickListener. That means importing SwipeRefreshLayout and DialogInterface.

The main trap is `this`. Inside the old lambda in chooseDestination, `new AlertDialog.Builder(this)` referred to the activity. Inside an anonymous Runnable, `this` would be the Runnable itself, which does not compile as a Context. It has to become DestinationDetailsActivity.this. Captured variables are the other concern, because the older language level requires them to be declared final. In list(), type aside, the parameters list, changed and section are already final. In chooseDestination, `all` is final. The adapters, queryId and queryRegion are read as fields, so nothing else needs to change there. Inside the nested click handler, `which` is a parameter, so it is fine.

Separately, open() currently puts only "title" into the Intent. The target list screens therefore get no region and probably show everything. I'll add the destination's region under the "mRegion" extra. destination can still be null if the user taps before the first load completes, so I pass null in that case rather than dereferencing it. I still need to check that each target screen (spot, hotel, food, shopping, fun, strategy and so on) actually reads "mRegion" and treats null as "no filter". If some use a different key, they need aligning.

This is also a good moment to scan the rest of the file for leftover lambdas or method references. A single one would keep the build broken. The sibling files have the same kind of rewrite plus some small null and empty-input guards, but those are their own concern.

Tests should pin down the behaviour that must not drift:
- A refresh gesture calls load with the current queryId and queryRegion.
- Each section becomes GONE when its callback returns an empty list and VISIBLE otherwise, and its adapter is notified.
- Picking an item in the destination dialog loads that destination's id with a null region.
- The dialog is built on the activity context.
- open() puts the title and the current region into the Intent, and puts a null region when no destination is loaded.
- The project compiles at its configured language level.